MomentCard refers to the nested moment-type enum by its binary name, KKMoment$MomentType, in its import, its getMomentType helper and its CHANNEL check. That is not a valid Java source reference, so the file does not build cleanly. It should name the enum the normal Java way, and the card should behave the same as before.

MomentCard imports KKMoment$MomentType. It uses that name for the return type of getMomentType, for the DEFAULT fallback when mMoment is null, and for the comparison against CHANNEL that decides whether a card with no participants hides itself. The enum is nested inside KKMoment, so source code has to reach it as KKMoment.MomentType. The dollar form is probably what keeps this file from compiling. The fix is to write the enum's qualified name in all four places. I keep the KKMoment.MomentType prefix in the code rather than switching to the bare MomentType. That keeps the behaviour easy to check, and it matches how the other files being cleaned up write these references.

Nothing about behaviour changes. A null moment still reports DEFAULT, and channels still stay visible without participants. The other files with the same pattern, such as RequestStatus and KKMomentAuthorizeStatus in the profile and nearby views, are being updated alongside this one. NearbyTile$TileType also appears in that work and still needs a look. The real test is a clean compile. A small check that a card with a null moment returns DEFAULT, and that a CHANNEL card with zero participants stays visible, would pin down that the logic is the same.